In `getDefaultCourse` of `OtpFragmentViewModel`, the local copies of the stream and grade codes are named `stream_code1` and `grade_code1`. These names say nothing about what the variables hold and look like typos of the parameters. They should be renamed to describe their content, a code that falls back to an empty string, so the function is easier to read. Behaviour must not change.

The function takes nullable `grade_code` and `stream_code`. It copies each into a local that starts as an empty string and is assigned the parameter when that parameter is neither null nor empty. The locals are then passed, stream first and grade second, to `getDefaultCoursesList`. The only problem is that `stream_code1` and `grade_code1` read like accidental duplicates of the parameters and hide that these are the "or empty" versions. I am renaming them to `streamCodeOrEmpty` and `gradeCodeOrEmpty`, which follows Kotlin camelCase and states the fallback.

I could collapse each if/else into `stream_code ?: ""`, but that is a logic edit on top of a rename. I am keeping the change to names only so it is trivially reviewable. The argument order to `getDefaultCoursesList` has to stay stream then grade. The locals are confined to this function, so no other code needs updating. No new test is needed beyond confirming the call still receives the same values.